Infinite scroll on the product listing screen sometimes loads the next page more than once. Scroll events that arrive during the short delay before the request starts can each trigger their own request, which leads to duplicate or skipped items. Each scroll to the bottom should request exactly one next page.

Right now the scroll listener in ProductListingActivity checks !isLoading and !isLastPage. It also checks that findLastCompletelyVisibleItemPosition() equals the last index of arrayListProduct. If all of that holds, it posts a runnable with a 200 ms delay. The runnable calls callProductListApi() and only then sets isLoading to true. For those 200 ms the flag stays false, so every further onScrolled call at the bottom posts another runnable. Each of those fires its own API call, probably for the same page.

I will set isLoading to true on the main thread, at the moment the request is scheduled. The delay can stay, because the guard now holds from the first scroll event. Where the flag is cleared after the response also needs a look. If it is not cleared on error, paging would stop for good. The same pattern exists in the leaderboard, order, notification, match, team, referral and popular-product lists, and they need the same fix. A test should scroll to the bottom, send several scroll events within 200 ms, and confirm that only one call happens.